Text in the screens is drawn through a helper called `TextKt.b`. The name says nothing about what it does, which makes these composables hard to read and search. Every text call should go through a clearly named text composable instead. Arguments, styling and rendered output must not change. This file's item card title and subtitle are part of that.

Inside the item card content lambda in `ItemBinder`, the column of texts emits a title in `DoaScreenKt.headingColor` with `FontWeight.SEMI_BOLD`, then a subtitle in `DoaScreenKt.mutedColor`. Both go through `TextKt.b` with long positional argument lists, change flags of 196608 and 384, and a default mask of 131066. The call works. The problem is only the unclear name, which hides the intent and makes grepping for text rendering unreliable. The same calls are spread across `SetupScreen`, `DoaScreenKt` and `MainScreenContent`, so I want to rename the helper in one pass rather than wrap it locally here.

I'll point each call at `TextComposables.text` and keep every argument, flag and mask identical. The positional order and masks encode which parameters are defaulted, so changing any of them would quietly change the styling. The other screens need the same swap, and I still need to check that no caller of `TextKt.b` is left anywhere. A test should confirm that titles and subtitles render with the same colours, weight and spacing as they do now.